Two problems on the home tab. First, when the user pulls up to load more topics and the request fails, either through a network error or an unsuccessful reply, the load-more bar never finishes. It stays stuck. The page counter has also already moved on, so the failed page can never be fetched again. The bar should show that loading failed, slide away, and let the next pull-up retry the same page. Second, if the user leaves the home screen before its banner, designer and menu requests answer, the late replies can crash the app. Leaving early should be harmless.

Right now the topic list's load-more callback in MainFragment calls pullToRefreshLayout.loadmoreFinish(0) only when response.isSuccess() holds. Its onError is empty. The existing comment says plainly that onError leaves the indicator as it is. So a network failure or an unsuccessful reply leaves the footer spinning. The load-more path appears to have already advanced `page` before the request, so once the indicator is dealt with, the next pull would skip the page that failed. Both failure paths need the same handling. If `page > 1`, step `page` back, then call loadmoreFinish(1) so the layout shows its failure state. The `page > 1` guard keeps the counter from dropping below the first page. I'll rewrite the comment in onResponse so it describes the new behaviour.

The crash on leaving has a different cause. The banner, designer list and icon callbacks run on the main thread after the OkHttp call completes. By then the fragment may be detached, and getActivity() returns null. Glide.with(null) throws, and the designer and menu branches build adapters and views that probably also need the activity. I could cancel the requests by tag in onDestroy, and the code hints at that, since OkHttpUtils supports tags. But that has to touch every call site, and it still races with callbacks that are already posted. A null check on getActivity() at the top of each success branch is smaller and covers every late reply. For the banner, I only guard the Glide line. The visibility change in the else branch is left as it is.

For the load-more test, I'll point HttpMessgeUtil.url at an unreachable local address, pull up, and wait for the footer's text view (child 1 of refresh_view) to read "加载失败". Then I restore the URL in a finally block. I let the main looper idle for a second so the bar slides away, and pull up again. The existing check that the adapter reaches 11 items then proves the failed page was retried and not skipped. The text and child index come from the layout, so they are worth confirming against the pull-to-refresh view.

The leave-early test needs the home's requests to still be pending when the activity is destroyed. I'll set the shared dispatcher's maxRequests to 1 and enqueue one call to a ServerSocket that never answers, with readTimeout set to zero, on a client built from the shared one so it uses the same dispatcher. That call holds the only slot, and everything MainActivity starts sits in the queue. Then I build, set up, pause, stop and destroy the activity. Closing the socket at the end of try-with-resources releases the blocking call. I restore maxRequests to 64 in a finally block, then wait until the dispatcher has no running or queued calls. Finally I run the host briefly so the delayed callbacks deliver and would crash if unguarded.

Other fragments may have the same late-callback pattern. That still needs a look, but this change keeps to the home tab.